Several fields and methods in the game scene and player classes have names that say nothing true about what they hold. The day counter is called weather. Two tutorial-pending flags are called soundOn and musicOn. The rival's reputation is called market value. The player's reputation is called health. The character choice is called level, and the two garden-ownership flags are called active and ready. Reading or changing the donation stage, the sabotage event or the garden shop means decoding all of this first. The names should match what the values mean. Behaviour and saved-game compatibility must not change.

Reading GameScene, the names do not match the values. `weather` is only ever assigned from `gameTime.getDays()`, saved and loaded, so it holds the day number. `soundOn` is cleared on the first visit to the market, on a market day, and that visit plays the market tutorial. `reset` sets it back to true. `musicOn` is checked by the tower minigame test in the same way, so it is probably another one-shot tutorial flag. `marketValue` is raised by `rollReward` after a donation and is drawn as the second bar beside the opponent's name row. It also lowers the player's value by half of any positive gain, so it is the rival's reputation. The player's `health` is the other side of that contest.

PlayerRole has the same problem. `level` picks the sprite set in `initSprites` and the name-row order in the stage drawing, and it chooses between two message texts when sabotage triggers. That makes it the chosen character, so I will call it gender. `isActive` and `isReady` decide whether garden 1 and garden 2 can be entered, and whether they are still listed for sale in the tool shop, so they are ownership flags for the dark room and the pond. `agility` adds up the coins given at the donation stage, `attack` and `defense` count harvests and perfect harvests, and `timer` holds the highest coin total reached. `configure` and `startStage` take a scene id, not a level.

I will rename, not add wrapper accessors or comments over the old names. Leaving `health` in place and writing "reputation" only in comments would keep the misleading name in every caller. In GameScene the bars become `playerBar` and `rivalBar`, and `marketValue` becomes `rivalReputation`, with `addRivalReputation` to match. `updateMarketLevel` becomes `updatePriceScale`, because all it does is set `priceScale` from the gap between the two reputations. The comments that name the old identifiers have to follow, including the garden-counting comment in the sabotage code and the Javadoc on `handleShopKey`. In `updatePriceScale` the local variable is still called `health`. That does no harm, but I may tidy it later. The comment "Level 0 swaps the two name rows" above the gender check also still uses the old word.

Save compatibility is the main edge case. `save` and `load` in GameScene must keep exactly the same field order and types. That is day, priceScale, the rival reputation, then the three booleans in the same sequence. Only the field names change, not the stream, so existing save data still loads. The same holds for `PlayerRole.load`, where gender must still be read before `initSprites`. The clamping into 0..100 in `addRivalReputation` stays the same, and so does the halving of the player's loss. The reward tier thresholds and the one-unit-per-update bar animation in state 5 stay the same too.

Everything else has to follow: the PlayerRole getters and setters, the static field names, and callers in other classes. `MAX_HEALTH` becomes `MAX_REPUTATION`. The tests reach fields and methods by string through reflection, so the compiler will not catch stale names there. MinigameJobsTest and RulesTest must switch to `towerTutorialPending`, `totalDonation`, `getReputation`, `playerBar`, `rivalBar`, `rivalReputation`, `setDarkRoomOwned`, `harvestCount`, `perfectHarvestCount` and `maxCoins`. Any other reflective lookups in the project probably need the same check.

The tests should show that nothing changed in behaviour. After a 3100-coin donation, the coins drop by 3100 and the donation total equals it. The bars settle on the player's reputation and the rival's reputation, and the right reward unlocks for the tier. A save-and-load round trip should keep garden ownership, the harvest count and the day. The tower tutorial flag should be cleared after the first tower visit.